The splash screen code calls Firebase Remote Config, the Material Snackbar and the AppCompat alert dialog through short, unclear names like `i`, `n`, `b_2`, `f`, `a0` and `N`. These do not match the libraries' documented API. The code is hard to read, can't be checked against the library docs, and probably doesn't resolve against the declared dependencies.

I want the splash screen to use the libraries' public classes and methods, with the same behaviour as now:

- the remote ad-id fetch,
- the red connectivity snackbar,
- the non-cancelable "Enable GPS" dialog.

The other screens that use these libraries need the same treatment.

Today `fetchRemoteConfig` gets the Remote Config instance and builds settings with a minimum fetch interval of 5 seconds, then applies them. It fetches and activates, and registers a completion listener tied to the activity. Only when the task succeeds does it copy the banner, native, interstitial and app-open ids into the `AdHelper` statics and log the task result next to `AdHelper.bannerId`. `showConnectionSnackbar` centres and whitens the snackbar text and tints the snackbar red. It then either starts the location service or shows the snackbar. `startLocationService` dismisses the snackbar, starts `GoogleServiceLocation`, and, if the GPS provider is off, builds a non-cancelable dialog with the message "Enable GPS location to continue." and one "Enable" button that calls `openLocationSettings`.

The trouble is purely in how these calls are spelled. The type names `i`, `n.b_2` and `androidx.appcompat.app.b_2` are unclear, as are the method names `d`, `q`, `c`, `b`, `p`, `f`, `l`, `B`, `a0`, `N`, `s`, `g` and `j`. None of them is a class or method that a reader can find in the Firebase, Material or AppCompat documentation. I want each call expressed as the public API it corresponds to, so the file reads and builds normally.

I map each call by what it does at that spot rather than inventing new structure:
- **Remote Config:** `getInstance`, `FirebaseRemoteConfigSettings.Builder`, `setMinimumFetchIntervalInSeconds(5L)`, `build`, `setConfigSettingsAsync`, `fetchAndActivate`, `addOnCompleteListener(this, ...)`, `isSuccessful`, `getString` and `getResult`.
- **Snackbar:** `getView`, `setBackgroundTint(Color.RED)`, `show` and `dismiss`.
- **Dialog:** `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create`.
- **`gpsDialog` field:** becomes an `AlertDialog`.

I could restructure the fetch into separate fetch and activate steps, or move the ad ids elsewhere. But that would change behaviour I'm not trying to touch. A one-to-one mapping keeps the success-only copy into `AdHelper`, so on failure the existing values stay. It also keeps the activity-scoped listener and the same log call, which prints the fetch-and-activate boolean result.

The edge cases are mostly about not changing meaning:
- **Dialog:** it has to stay non-cancelable with a single positive button. Otherwise the user could dismiss it without reaching location settings, and the flow relies on `onResume` to pick up again.
- **Snackbar:** its styling must still run before it is shown.
- **Log label:** the `LLL_Bannerrrrr` label stays as-is, since nothing depends on fixing it.
- **Other uses of `gpsDialog`:** any other reference in this class, probably in the resume or result handling, still needs a look so it compiles against the new field type.

The same cleanup has to land elsewhere:
- **`MoreFragment`:** the about dialog builder maps to `setTitle`, `setMessage`, `setNegativeButton`, `setCancelable(true)` and `show`. The notification badge calls map to `clear` and `ShortcutBadger.removeCount`.
- **`SurahActivity` and `TermAndCond_AgreementActivity`:** the custom-tab code maps onto `CustomTabsIntent.Builder`, `setToolbarColor`, `addDefaultShareMenuItem`, `setActionButton`, `setShowTitle` and `launchUrl`.
- **Imports:** the letter-for-method mapping is not consistent across files, so each call is mapped within its own class; for example `d` is `setCancelable` on the dialog builder but `setShowTitle` on the custom-tab builder. The imports for `AlertDialog`, `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings`, `CustomTabsIntent` and `ContextCompat` need adding, and the unclear ones dropped.

A test should pin down behaviour, not spelling:
- **Build:** the module compiles against its declared dependencies.
- **Remote Config:** a successful fetch populates each `AdHelper` id from the matching key, and a failed one leaves them unchanged.
- **Snackbar:** with no connection it is shown with a red tint and centred white text, and a connection dismisses it.
- **GPS dialog:** with GPS off it shows the expected message, cannot be cancelled, and its "Enable" button routes to `openLocationSettings`.